The settings listener that opens the app's store listing builds its view intents from the raw string "android.intent.action.VIEW". Use the framework's named action constant there as well, so it reads like ordinary Android code, typos can't slip in, and it matches the sibling listeners being tidied the same way.

MarketAppListener first tries a market:// details link for ab.java.programming. If startActivity throws ActivityNotFoundException, it opens the https store page for the same id and returns false. Both intents get their action from the literal string "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so the constant changes nothing at runtime. It only makes the code read better, and the compiler now checks the name where it never checked the string. MarketDeveloperListener builds its intents the same way and gets the same change. Other listeners, like ProgramItemClickListener, get small tidy-ups in the same pass.

Only the action argument changes. The URIs, the fallback on ActivityNotFoundException, and the return value stay as they are. I'm not adding a shared helper for the two market listeners, because that would be more than this cleanup needs. A test should check that the first intent has ACTION_VIEW with the market URI. It should also check that when that fails, an intent with ACTION_VIEW and the https URI follows, and the listener returns false.